On the electric drum kit screen, sound resources outlive their use. Each asset descriptor opened to load a pad sample is never closed, and the sample pool is never released when the screen is destroyed. Leaving and reopening the kit keeps leaking descriptors and native audio resources. Loading a sample and leaving the screen should free both.

Right now loadSound passes assetManager.openFd(str) straight into soundPool.load and drops the AssetFileDescriptor without closing it. Every pad load therefore leaves one descriptor open. onDestroy releases only songPlayer, so the SoundPool and its decoded samples stay alive after the activity is gone. The fix for the first problem is to hold the descriptor in a try-with-resources. SoundPool.load reads from the descriptor during the call, so closing it right after should be fine. The existing IOException catch then also covers a failure on close, and it still shows the toast and returns -1.

In onDestroy I release soundPool next to songPlayer, before super.onDestroy, and I update the comment so it says neither may be used afterwards. The Africa and Concert kits use the same pattern, so they need the same two fixes. A test should destroy each kit's activity and assert that its shadowed SoundPool was released, and it should keep checking that every pad still loads and plays its sample.